The train-tab test for a picked drill never goes through the real path. It calls DataController.start() and stopRecording() directly and injects shots with a helper. So it never proves that the Start and Stop buttons work with a connected sensor, or that real sensor motion turns into detected shots. There is also no coverage of elite sensor drills in the picker, or of live-fire-only drills being refused in dry fire. I want the train tab exercised end to end through a simulated connected sensor and the on-screen controls, so regressions in that flow are caught.

Today pickedDrillRunsToItsSummaryAndBackReturnsToThePicker clicks the drill button on the "Ten Shot Drill" row and looks the TrainFragment up by its "train" tag. It then bypasses the UI. It calls DataController.getInstance().start(), fires ten shots through SensorShots.fire(10) and calls stopRecording(). The comment there admits this only mimics what Start does "once a sensor is connected". Nothing checks that the Start button reaches recording, that a sensor's raw motion flows through detection into the session, or that Stop ends it and leads to the summary.

I'll install a simulated sensor with MantisSensor.install("X10") and call connectApp() on it. I'll also set a definite detection profile through DetectionManager (findById(40)) so the detection outcome doesn't depend on whatever is current. Picking the drill goes through Screens.pickDrill, which probably returns the TrainFragment. Then I click startBtn and assert that DataController.recording is true. Next I drive the sensor with a motion script: hold, shot, hold, shot, hold. Because detection and timing run on the main looper, I advance it by 7500 ms with ShadowLooper.idleMainLooper. That covers the scripted durations, presumably seconds, totalling 5 plus the shots, with slack. Then I assert exactly two shots in the session. Checking the exact count matters because it catches both missed shots and shots counted twice. Then I click stopBtn, idle, and keep the existing summary and back-to-picker assertions.

I'm adding a second test for the elite case. With an X10 connected, I go to groups and then train, and the picker should show the x10_elite section header, matched upper-cased. Picking the recoilmeter drill in dry fire should leave the inner tab on "select-drill". It should also show a dialog containing the live_fire_only string. I check that through Screens.dialogText().

The new imports cover the sensor simulator, Motion, DetectionManager, TimeUnit and ShadowLooper. Screens.pickDrill and Screens.dialogText still need a look to make sure they behave as I expect. I should also confirm the sensor state is reset between tests, so that installing in one test doesn't leak into others.